The premium player screen's click bindings no longer match the premium fragment. They still call a record handler, read share values, check a fullscreen flag and exit fullscreen, and set a mobile-data flag under names the fragment does not use any more. The mobile-data prompt also sends a request parameter instead of the user's id. The screen should build again and behave like the Live TV screen. Record should check permissions first, share should send the current channel, and "continue on mobile data" should request the stream for the signed-in user.

Today the binding's record click calls target.RecordClick(). Share passes target.slug and target.type. The subscribe path checks target.isFullScreen and calls target.exitFullScreen() before goBack(). The mobile-data button sets target.cellularDataAllowed, hides lyFUP, casts target.presenter to PremiumPresenter, and calls requestStream with "yes", slug, type, "", "no", getRequestParam() and the flag. The fragment has probably been reworked to use the Live TV player's names: channelSlug, channelType, isFullscreen, exitFullscreenDialog(), isCellularData, getUserId() and checkRecordPermissions(). The binding just trails behind.

I am keeping the fragment's new names and changing the binding to match, not renaming the fields back. The Live binding is moving to the same names, and the two screens should read alike. Note that Live calls checkRecordPermission() in the singular and premium calls checkRecordPermissions() in the plural. I should confirm each fragment really declares the name its own binding uses. The cast needs a PremiumPresenter type whose requestStream takes seven strings. PremiumViewModel should implement it and keep fetchStreamUrl working for its existing callers. I still need to check the premium unbind() section, because Live is dropping its null reset of the old cellular flag.

The existing ordering stays as it is. The flag is set before the call, so the last argument is always "yes". Slug and type are read at click time. Fullscreen is exited before goBack(). A test should click the mobile-data button and check two things: lyFUP becomes GONE, and requestStream receives "yes", the channel slug, the channel type, "", "no", the user id and "yes". It should also check that share uses the channel values current at click time.